The network worker test carries its own private listener that records what a WFNetWorker hands back for one task: result, failure type, and whether the "after" callback fired. It waits for the reply inline. New tests are coming that need exactly the same recorder and wait: login through BaseNetService, init, and token errors. Copying the class into each test would be wasteful. The wanted outcome is that every test can attach a recorder to a worker and wait for its reply in one call. A missing reply should fail clearly, and this test should keep checking the same things as before.

Right now WFNetWorkerTest defines a private static Recorder that implements WFNetInterface. It stores the success result, keeps the failure type, and sets an after flag in onRequestAfter. The post helper builds a WFNetWorker, sets this recorder as the task listener, and runs an init WFNetTask. It then asserts that Waits.until(() -> recorder.after) holds. The two tests read recorder.result and recorder.failedType. Nothing here is wrong. The recorder is simply trapped in this test, and the upcoming LoginServiceTest needs the same pattern for init, client_login and client_get.

The helper class Waits already holds the bounded looper poll, so I'm moving the recorder there as a public static nested class with public fields. Putting it next to until means reply() can call until directly. I'm adding two entry points. listen(worker) creates a recorder and registers it on the worker. reply() waits for after and returns the result cast generically. That lets callers assign it straight to WFResponseList<SysInitInfo> or WFResponse without a cast. When no reply comes within the poll, reply throws AssertionError("no reply"). That keeps the failure readable, where the old code only had a bare assertTrue.

In this file, post uses Waits.listen and recorder.reply() and returns the recorder, so the failure test can still check that failedType is below zero. In the failure case the result stays null. reply() just returns null there, and the recorder fields still hold whatever the callbacks set. I'm switching to assertNull because assertEquals(null, …) reads poorly, and the imports need to change to match. Both tests should keep pinning the same behavior. A live init returns a successful WFResponse whose sys_web_service starts with the loopback address. A post to a dead port leaves result null and reports a negative failure type.